In StrokeWidthDetector, the Mat taken from the thresholded image is held in a local called `foo`. That placeholder name says nothing about what the variable holds, which makes the contour-finding code harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The detector gets the Mat out of `tresholded`, stores it in `foo`, and passes it to Imgproc.findContours with RETR_CCOMP and CHAIN_APPROX_SIMPLE. Later it releases `foo` along with `hierarchy` before returning the StrokeWidthResult. The name `foo` hides the fact that this is the thresholded image's matrix. A reader has to look back at where it is assigned to understand what gets released at the end. I'll rename it to `thresholdedMat` so it sits clearly next to `hierarchy` and `opencvContours`.

I'm leaving the misspelled `tresholded` parameter alone. That is a separate rename, and it would touch the method signature. The variable is local and used in only three places: the assignment, the findContours call, and the release. So the rename has to cover all three consistently, or the code won't compile. Nothing changes at runtime, so the existing tests only need to keep passing. One thing to check is that the release still happens on the same object after the loop. It does, because the reference itself is unchanged.